The helper that the About screen uses to open a link is misspelled "openBrower", and its body creates a throwaway local Intent. Please rename it to a correctly spelled name and tidy the body. The behaviour must stay exactly the same, including the fallback toast.

In the About screen, the rate entry passes the Play Store URL from FirebaseRemoteConfig to a private helper named openBrower. The helper parses the URL and builds an ACTION_VIEW intent in a local variable `it`, then starts it. If no app can handle the intent, it catches ActivityNotFoundException and shows a short toast. The only problem is readability: the typo and a variable that is used once. I'll rename the method to openBrowser and start the intent inline. This fits the wider cleanup going on alongside it, where vague names and single-use locals are being removed.

The method is private, so the only call site is the tv_rate case in this class. That case gets updated. No other file depends on the name, and nothing in behaviour changes. Parsing, the catch and the toast text all stay as they are. The toast mentions the PlayStore even though the helper accepts any URL, but I'm leaving the message text alone. A quick check is enough: tapping rate still opens the store, and the toast still appears when nothing handles the intent.